The logout handler clears the image caches through calls with unclear names (g_2.a().h() and g_2.a().d()), so nobody can tell what logout does to cached images. It should read as plainly clearing the image loader's disk and memory caches, consistent with the rest of the app.

Today onClick in LogoutClickListener calls g_2.a().h() and then g_2.a().d() before it clears the default shared preferences. The names say nothing. My reading is that g_2.a() returns the image loader singleton, h() clears the disk cache and d() clears the memory cache, which is what a logout should do so one user's images do not carry over to the next. I will call ImageLoader.getInstance().clearDiskCache() and then clearMemoryCache(), in that order, and leave the preference clearing after them untouched. I am not adding a wrapper around these calls, because the singleton is already reached directly everywhere else.

This only makes sense if every other user of the loader moves to the same names at once. That includes ImageHelper, RemoteImageSpan, LoginFragment, and initImageLoader and the display options in ViewStyler. Otherwise two names would point at one singleton. A test should log in, load an image, log out, and check that both caches are empty and the preferences are cleared.